The receive screen decides how to handle the barcode scanner by comparing the configured scanner type against bare numbers 1 to 4. Nothing in that code says which number means a Bluetooth HID scanner, a Zebra scanner, a Honeywell scanner or the camera, so a reader has to look elsewhere to understand it. The same is true of the other scanning screens. I want these checks to name the scanner type they mean, so the code explains itself and cannot quietly drift from the numbering the rest of the app uses. Behaviour must not change on any device.

Right now ReceiveActivity checks `AppMgr.CommAppMgr().CurrentScanner` against raw integers in several places. `onDestroy` and `setScanActive` only open or close the Zebra scanner when the value is 2. The setup switch has cases 1, 2, 3 and 4: case 2 creates `Barcode2D` and `BarcodeBroadcast`, opens the scanner and shows an active icon. The other cases show a disabled icon, and case 3 also clears `isScanActive`. `dispatchTouchEvent` skips the focus-clearing and keyboard-hiding step when the value is 1. The numbers carry the meaning, but only the nearby comments explain it, and those comments also speak of "type 1" and "type 2".

The fix is to compare against the named constants in `com.nortevik.wms.MainLogic.Common`: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`. That matches the shared numbering the rest of the app probably uses. A local enum or private constants inside the activity would just copy the numbers again. Because these values go in `switch` case labels, they have to be compile-time `static final int` constants. If any of them is an ordinary field, the switch will not compile, so I need to confirm how `Common` declares them. They must also map exactly to the old numbers: 1 is Bluetooth HID, 2 is Zebra, 3 is Honeywell, 4 is camera. A mismatch would swap behaviour on real devices.

This is a pure rename, so every code path should stay as it is. The `CurrentScanner > 0` guard before the switch keeps its literal, because it is a range check and not a scanner type. The existing comments that mention "type 1" and "type 2" are still accurate. The same replacement applies in Inventory_Fragment, SelectTrackingFragment, ReceiveDetailFragment and the other scanning screens, each of which needs the `Common` import. I should search the whole project for any remaining `CurrentScanner ==` or `case` comparisons so no screen is left using raw numbers.

A test should pin down the mapping itself: each named constant equals its old integer. It should also check that with `CurrentScanner` set to the Zebra value, `setScanActive(true)` and `setScanActive(false)` open and close the scanner. For the Bluetooth HID value, `dispatchTouchEvent` should pass the event straight through without clearing focus.